The window event recorder is out of step with the APIs it depends on: the event sink, the window lookup helper and the recording options have moved to new method names. The recorder should build against them again and keep delivering touch and tap events as before.

Right now EventRecordingCallback calls recorder.record() in send() for type-3 events and in recordTap() for type-26 events. It resolves the window with WindowHelper.getWindow(). It gates tap recording on config.isTouchRecordingEnabled(). The surrounding code is moving to different names: the sink method is add, the window lookup is getWindow2, and the option is isUserInteractionEnabled. So this class has to follow those names, or it probably stops compiling. I'm only swapping call sites, not adding adapters or keeping the old names alongside, so the sink and options interfaces stay single-sourced.

One thing needs a look. Tap recording will follow the user-interaction option instead of a touch-specific one, so I should check that this option means what the old one meant for every config source. I also need to confirm that getWindow2 still returns null for a view with no resolvable window. install() relies on that to hand out the shared no-op control. A test should check three things: send and recordTap still reach the sink with event types 3 and 26 and the "label" property; taps are skipped when the option is off; and install on an unresolvable or already-wrapped window still yields the no-op control.